The data-file tests cover CSV imports and paging on the main screen. They do not cover the main use of an Excel workbook with more than one sheet. In that flow a user picks the workbook from Downloads, chooses a sheet in label settings, binds a text element to one of that sheet's columns, pages through the records in the editor, saves, and expects the main screen to show the same sheet and record and still page correctly. A regression anywhere in that chain would go unnoticed. The tests also leave saved labels and printer history behind, so a later test no longer starts as a new user.

Today `newLabel()` starts the app through `ScreensHost.start()`, clicks "new label" and the toolbar entry, and returns the `EditorActivity`. It keeps the `MainActivity` to itself. That suits the CSV-replacement test, which never goes back to the main screen. The new scenario has to come back from the editor and then assert on the same main screen: its page info, its paging buttons and the text its label displays. So I'll change `newLabel` to take the `MainActivity` as a parameter. The existing caller becomes `newLabel(ScreensHost.start())`, and the new test starts the app itself and keeps the handle. I prefer that to making `newLabel` return a pair or reach into a static, because the main screen stays explicit in each test.

The workbook needs two sheets, so that choosing a sheet really matters. I'll build it with jxl: "Notes" first with a single "Note" cell, and "Goods" second. Goods is filled by splitting the existing `RECORDS` fixture on commas and line breaks into a two-column grid. If the sheet choice were ignored, the binding would land on Notes and "Name" wouldn't exist as a column, so the later assertions would fail. The expected values Tea, Coffee and Milk, and "1 / 3", probably come from that fixture: a header row plus three records. I'm reusing it so the xls and CSV tests agree on the data.

The flow goes through the real UI. It opens data files via `openDataFiles(editor, 1)`, clicks the goods.xls row and asserts the picker finishes, and asserts `getDataFilePath()` is "goods.xls". It then clicks the DataSheetItem row in the property list and chooses "Goods". Next it inserts a Text element, switches the content-type segment to `ContentType.Excel` by ordinal, and chooses the "Name" column. I match the property rows by simple class name because those item types are probably not accessible from the test package. That is a little brittle, but it avoids widening visibility just for a test.

For paging I want to pin down three things. The first record shows right after binding. The right arrow advances. Tapping the page info and typing "3" jumps straight to a record. At the last record the right arrow must be disabled, which is an edge that's easy to get wrong. After back-and-save through the positive dialog button, the main screen should open on "3 / 3". That proves the record position and the sheet survive the save. Then a left arrow should show "Coffee" and a typed "1" should show "Tea". The main screen's displayed text is needed in several places, so I'll pull the cast chain into a `shownText(MainActivity)` helper and use it in the older CSV test too.

Saving a label now writes a .wdfx file into `EditorPaths.PATH_LOCAL`. Connecting to a printer also leaves printer info behind. If either survives, the next test's main screen isn't a new user's. So `tearDown` will delete every .wdfx in that folder after `GlobalManager.fini()`. When a link was opened, it will also call `DzPrinterInfo.deleteAllPrinterInfos()` after shutting down the printer manager and before closing the link.

One thing to watch is that `listFiles` returns null if the folder doesn't exist. I expect the app setup to create it, but that still needs a look. Otherwise a test that fails early could throw in teardown and hide the real failure.